On the domestic rates result screen, the courier filter is broken for the DSE provider. Its entry in the filter list does not use the name its rate rows display ("21Express"). Checking that entry therefore shows none of its rates, and the list does not narrow to that courier's rows. The filter entry should read "21Express", checking it should show only 21Express rows, and unchecking it should bring back the full list.

In DomesticRatesResult, every provider that returns at least one cost gets an entry in the courier filter. That entry is added to courierAdapter as the raw courierCode. For most providers the code probably matches what the rows report through getCourierName ("POS", "JNT" in the test). DSE is the exception: its rows are named "21Express", so the filter label and the row name differ. Filtering likely compares the checked label with each row's courier name, so that entry never matches anything.

The smallest fix is to add the entry under the same name its rows carry. I map a code of "dse", compared case-insensitively, to "21Express" and pass every other code through unchanged. I could instead change how filtering matches rows to codes, but the labels are also what users read, and "21Express" is the right thing to show. Mapping at the point where the entry is added fixes both the label and the matching. The rows already get this name somewhere else, so it is worth checking later whether that mapping should be shared instead of repeated.

The test should open with jne, pos, jnt and dse, expect 7 rows and 4 filter entries, and find the entry by the label "21Express". After POS and JNT are unchecked, checking the 21Express entry alone should leave 2 rows, all with courier name "21Express". Unchecking it should restore all 7 rows.